The accessory settings API describes stamina mode in firmware-update terms. The mode type, its getter and setter, and the call that sends the mode to the band all read as if they were about updates. Other push and callback methods are misnamed in the same way. This makes the stamina screen, the start page and the tests hard to follow. The API should be named for what it does, with no change in behaviour.

Today AccessoryController takes an UpdateMode through setUpdateMode. SmartWearSettings stores that value under "preference_stamina_mode_type". The stamina click listeners then call checkBattery, which actually sends the stamina mode. The three Config pushes after connect are skipUpdate, checkBattery and scheduleUpdate. Callbacks are added with setCompletionCallback. The field compared against 18 is called wristThreshold. None of these names match what the code does.

I am renaming across the interface and its implementation rather than adding clearer aliases. Aliases would leave two vocabularies side by side. The main edge case is persistence. setStaminaMode stores mode.name(), and the getter parses it back with valueOf. Renaming the enum type is harmless as long as the constants MANUAL, MANUAL_WITH_AUTO_FALLBACK, AUTO and OFF keep their names, so I leave them alone. Every caller has to move to the new names: both click listeners, AlarmBridgeTest, this StartFragmentTest, and probably other files that still need a look.

This test should still pin the behaviour. Setting MANUAL makes the open start page show the stamina notification and disables the find button. Setting OFF with "fota_started" false brings back the disconnected text.